TournamentSnapshot exposes its hi bet (with the buy-in fallback) under the unclear name maxBet2. It is easy to confuse with maxBet, which comes from the cap. The field and everything that reads it should use the hiBet name that GameItem and the log labels already use.

Today TournamentSnapshot computes maxBet2 as itemBetHi when it is positive, otherwise itemBuyInHi. MfPokerItemAttributes' snapshot constructor then feeds hiBet from maxBet2, falling back to maxBuyIn when maxBet2 is not positive. The value itself is right; only the name is misleading. Callers write hiBet on one side and maxBet2 on the other, and the doc comments have to keep explaining that maxBet2 means hiBet. That is why I'm renaming the property rather than adding a hiBet alias next to maxBet2, which would leave two names for one value. The fallback logic stays exactly as it is.

The rename touches several places. The constructor's hiBet argument and its KDoc need to change. So do the HiBetLogA and HiBetLogB log classes, whose label text stays the same. TableTextFormatter's button-blind path calls getMaxBet2 and needs getHiBet instead, and its comment should drop the contrast with GameItem. Any other readers of the old name need a search. A test should pin down that hiBet keeps the fallback: when itemBetHi is 0 or negative, hiBet equals the buy-in. The attributes' hiBet should also still fall back to maxBuyIn, without rake, when the snapshot value is not positive.